The deep-link types this presenter-building code depends on now live in the preview ui package, not the old deeplink package. The file still imports from the old location and no longer compiles. It should build against the new location and behave exactly as before.

Right now the file imports DeepLink and DeepLinkController from com.garreza.plus.mc.preview.deeplink. The rest of the code, including the presenter wiring next to the camera-type, common and exposure controllers, refers to those two simple names. As I understand the relocation, both types now sit under com.garreza.plus.mc.preview.ui. There, the type this file treats as DeepLink is named DeepLinkController, and the reverse. The reason the names are swapped is unclear to me.

I could rename every usage in the file to match the new names. Instead I will import the ui types under aliases, DeepLinkController as DeepLink and DeepLink as DeepLinkController. That way the body keeps its current local names and nothing else here has to change. The risk is that the crossed aliases are easy to misread, so I need to confirm that each ui type really matches the role the file expects. Any other importers of the old package probably need the same update. A test should check that the built presenter still gets the deep-link value and its controller in the right places, not swapped.